The personal settings presenter still subscribes to and unsubscribes from server responses through the old listener calls on PushServiceHelper. The rest of the app now goes through PushServiceHelper's response-handler calls. The presenter should use that same path so it keeps receiving personal-info replies and stops receiving them after release.

Today the constructor creates a ResponseHandler and an AvatarUploader, then calls PushServiceHelper.registerResponseListener(this). release() calls unregisterResponseListener(this) before it clears the user-info, personal-info and modifiable-info callbacks. Elsewhere the code has moved to one entry point. RadioService now calls PushServiceHelper instead of RequestDispatcher, and the new RegisterPresenter subscribes with PushServiceHelper.addResponseHandler(this). The presenter implements a ResponseRouter handler interface in the same way RegisterPresenter does, so it should use the same add/remove pair. Keeping two subscription styles side by side invites leaks when one is retired.

The fix is a rename of the two calls, with the pairing unchanged: add in the constructor, remove in release(). The order in release() also stays the same, with the remove coming before the callbacks are cleared. I still need to check whether the old listener methods have other callers before they go away. A test should confirm that a response is delivered after construction and ignored after release().